Any feature that builds the billing or login pieces, and the view models that need the token refresh manager, crashes at runtime with a cast error. The container's id 6 returns the wrong type. Id 6 should return the token refresh manager, and it should be created once and shared.

`DependencyProvider` returns `Any` for each id, and callers cast the result, so a wrong type only shows up at runtime. Today id 6 builds an `app.auth.Repository`. Several consumers cast `billingRepositoryProvider.get()` to `TokenRefreshManager`: `createBillingManager`, `createLoginUseCase`, and the view-model component's `createDeleteAccountRepository`. Those casts then fail. That provider is probably the one backed by id 6, but I still need to check the id mapping. I could change the callers to expect `Repository` instead, but the constructors they feed take `TokenRefreshManager`. So the fix belongs in the provider: id 6 constructs `TokenRefreshManager` from the context, the `AuthDataStoreManager` and `createAuthRepository()`. The payment use case is still passed as a provider and not resolved here.

I also make `DependencyProvider` implement `app.di.ScopedProviderSource`. That lets it be wrapped by the build-once provider instead of creating a new instance on every `get()`. A test should resolve id 6 and assert it is a `TokenRefreshManager`. It should also assert that two `get()` calls on the wrapped provider return the same object.